When the IP register or IP list screen is opened and the fetch fails quickly, the error alert can be hidden behind the splash screen, so the user never sees the failure and is left on the splash. The splash should always be displayed first, and any error alert from the fetch should appear on top of it and stay visible.

Right now openRegister and openList build a SplashCanvas and an HttpFetchThread, call start() on the thread, and only afterwards make the canvas full screen and pass it to setCurrent on either chat.serverLink.display or ChatRise.display. The thread runs concurrently. If the request fails before setCurrent runs, whatever alert the thread shows is probably replaced by the splash canvas. That is a race, and it gets worse on a fast failure such as no network.

The fix is to start the thread after the splash is set as current, in both branches. To do that I drop the early returns in each if/else branch so that control reaches a single start() call at the end. Keeping one call after the branch avoids repeating the call in both arms. setCurrent may still be applied a little after it returns, so this narrows the ordering gap rather than guaranteeing it. I also update the comment to say why start() comes last. A check should confirm that when the fetch fails right away, the alert shows up over the splash for both the "ipkayit" and "ipliste" paths, with and without serverLink. It is also worth looking at how HttpFetchThread shows its alert.